In a friend chat, tapping close on the coin tip banner only hides it on the device. The server is never told, so the tip probably comes back on a later visit. Closing the tip should also record the dismissal on the server for this user.

The chat screen shows a coin tip (message_coin_tips_layout) with a close control labelled by chat_close. Closing it should hide the layout at once and also send a request so the server remembers this user dismissed it. I don't know yet which endpoint the app uses for this, or whether the close handler already calls something. I need to check the close handler and the API layer before wiring the call. The test fake server also needs a coinTipClosed collection keyed by uid, which the test can poll.

The test opens a chat with Alice from the message tab and waits until "Hello Bob" has loaded. It asserts the tip is VISIBLE, taps close, and asserts GONE right away. Hiding must stay synchronous, not wait for the network. It then waits until the server records me.uid, because the request runs asynchronously.